OrderIndex still reaches map operations and Optional through the j$.util backport helpers, not through the standard java.util API. The codebase is moving off that desugaring layer. OrderIndex should use plain java.util calls so it compiles and behaves the same without the backport library.

Right now addToIndex builds its nested index with Map$_EL.computeIfAbsent. It first gets or creates the per-cacheKey TreeMap in byMonth, and then the per-month List inside that TreeMap, where it appends the order. Optional comes from j$.util as well. The reason to change is only the dependency on the j$ shim. The logic is fine. The fix is to call computeIfAbsent directly on byMonth and on the TreeMap, and to import java.util.Map and java.util.Optional. A local wrapper would only recreate the shim under another name, so I'm not doing that. The same FunctionSelector(18) and KindedFunction(11, this) mapping functions stay in place, so what gets created on a cache miss is unchanged.

Other classes, such as OrderIndexTask, ChatPresenter, TariffPresenter and ValueMapper, make the same move for their Collection, Comparator, List and stream helpers. Any remaining j$ imports elsewhere still need checking. A test should add orders in a new and an existing month under the same key and check that both land in the right bucket. It should also check that latestSubject still emits Optional.of(details.value) when the latest order changes.